When processing a queue message fails, the worker always backs out the MQ get, so the message comes back for another try. For errors that will fail the same way every time, such as a parse failure or an SQL error on a healthy connection, the message keeps coming back and blocks the queue. Such poison messages should be dropped. Only MQ errors and database-connection failures should cause a retry.

Today the error handler in UPESQueueWaitWorker calls queueAdapter.rollback() and then rolls back the database work no matter what the exception was. Each rollback sits in its own try so the other still runs. After a non-MQ, non-SQL error the comment says the loop simply reads again, which means it reads the same backed-out message and fails again, probably without end. An SQL error on a working connection, such as a constraint violation, behaves the same way.

I want to decide per error. For an MQException, or an SQLException when dbwork.testDBStatus() reports the connection is broken, I keep the queue rollback so the message survives recovery. Otherwise I commit the get so the message is discarded. The database rollback still runs in every case. Reusing testDBStatus is better than guessing from SQL codes, and it means widening it in UPESDBWork from private to protected. The `&&` short-circuit makes sure only SQL errors probe the connection. The recovery branches below stay keyed on the exception type. Tests should check that a parse error commits, that MQ errors and SQL errors on a dead connection roll back, and that an SQL error on a live connection commits.